The template-tabs test opens a letter for every chip, building the letter's intent by hand. Opened many times in one run, the letter can go past the daily view limit and close instead of showing text. Each letter should open reliably, in one shared way that other tests can also use.

Right now TemplateTabsTest builds the BookFinishActivity intent itself. It copies keyName, bookCount, Scene, comefrom and DbStr from the loaded BookDetailFragment and then checks that first_tv is not empty. LetterTest already has loadedDetail for the settings side. The new search test also needs to open a letter for every name, which is 71 or more of them. Once the day's views pass the limit of 30, the letter shows a warning from a pool thread and closes, so first_tv can come back empty for reasons that have nothing to do with the template.

I'll move the letter-opening code into LetterTest as openedLetter(settings, detail). It sets up the stored view count so each letter opens as one of the day's first views, then builds the same intent. A single helper keeps the extras the same everywhere, so I don't have to repeat the fix in each loop. TemplateTabsTest then calls it in one line. Its assertion stays the same: for each chip key, the letter's first text must not be empty.